In the generated AST node classes, a node's position cannot be set one end at a time. Calling the start setter on a fresh node, with no end yet, trips the position check and fails before the end setter can run. Both orders of setting start and end should work, and the check should only reject a start that comes after the end.

The invariant written into every node by NodesCreator is `(getStart() != null || getEnd() != null) && getStart().greaterThan(getEnd())`. Once either position is set, it calls greaterThan. When only the start is set, greaterThan receives a null end, which probably throws. When only the end is set, getStart() is null and the call fails at once. So the normal sequence of startPosition followed by endPosition on a new node breaks at the first step.

I will make the comparison run only when both positions are non-null. Rejecting half-set positions outright would break the same two-step use, so I keep the invariant as an ordering check only. I leave the exception message as it is.

The MainTest program already builds a Multi and a Prog, so I extend it with a standalone Nada. It calls startPosition with a token at 5:1, then endPosition with one at 5:9, and prints getStart() and getEnd() after the existing output. The expected first line becomes "7 42hola 2:4 3:23 5:1 5:9", and the ASTPrinter line checks stay unchanged. That pins down both that setting positions separately no longer throws and that the printed positions come out as expected.

Separately, I am changing the generators to throw UncheckedIOException instead of only printing stack traces, and having Main report the failure. That work is independent of this fix.